The kid section of the teacher app still routes the "kidworks" menu item to the kid works screen. That feature is being dropped, so this fragment should no longer open that screen or depend on its activity class.

In KidFragment the item-click handler switches on a string key. The "kidworks" case starts KidWorksActivity, which is the fragment's only reason to import that class. Since the feature is going away, I take out that case and its import and leave the other cases untouched, including "environment" and "mealset". I could keep the case and show a "coming soon" notice instead, but that keeps a dead route around.

With the case gone, a "kidworks" key would probably fall through to the default branch or do nothing. Where that key enters the menu list still needs a look, whether from a local menu definition or from server data, so the tile doesn't stay visible and dead. The activity's manifest entry and layout may also need cleanup elsewhere. A test should check that the remaining keys still open their screens and that a "kidworks" key doesn't crash.